When the RxJava task that loads watermark config info fails, or the task that adds a team watermark fails, the error goes unhandled. The suspended coroutine waiting on it never resumes, and the error may crash the app. Loading failures should reach the caller as an exception. A failed team-watermark add should come back as a failed add result, so the UI can carry on.

Both places wrap an Rx task in suspendCoroutine and subscribe with only a success consumer: ConfigInfoConsumer for the config load and AddTeamWatermarkConsumer for the team add. With no error callback, an onError has nowhere to go. RxJava probably routes it to its global error handler, which by default crashes the app, and either way the continuation is never resumed and the coroutine hangs. The fix is to pass a second Consumer<Throwable> to subscribe in each case.

The two cases call for different behaviour. The config load returns a List<WatermarkItemEx>, and an empty list would look like a real, empty config, so I resume with the exception and let the caller's existing error handling deal with it. That caller still needs a look to confirm it catches the exception. The team add already returns an OperationResult, so I resume with OperationResult.newAdd(-10087, ""), a failure code callers can check, and no exception escapes there. I need the resume and resumeWithException imports. Each continuation must resume only once, which holds because Rx emits either success or error, not both. A test should fail each task and check that the first call throws and the second returns code -10087.